Several Robolectric test classes for the app each repeat the same housekeeping. They reset DataControler's static dashboard state before each test and cancel the dashboard's minute timer afterwards. They also carry their own private copies of small helpers: reading a TextView's text, building a list row, pressing a dialog button, and waiting for a toast. The copies are already drifting apart, and a new test that forgets the reset or the timer cleanup can leak state into the next test. The wanted outcome is one shared set of these basics that every test class gets without repeating them.

Today NotificationTest does its own setup around every test. Its @Before resets DataControler.commIndex to 0, commIndexCounter to "All" and NotificationCount to "". Its @After cancels main.myTimer if a dashboard was opened. It builds the dashboard with Robolectric.buildActivity(MainActivity.class, ...).setup() and waits for a toast by polling ShadowToast.getTextOfLatestToast(). It also defines private row and text helpers. DashboardTest repeats the same reset, keeps its own list of opened MainActivity instances so it can cancel their timers, and has its own dashboard method. WayPathTest has private row, text, press and waitForToast. This happens because the helpers grew inside each test class instead of the common base, AppTest.

AppTest already starts and stops the backend around every test and points DataControler's URLs at it, so it is the natural home for all of this. In startBackend I put the three dashboard resets and also clear Avoid_highways_db and Avoid_tolls_db, since those statics outlive a test too. I add a protected dashboard(Intent) that builds and sets up MainActivity and records it in a private list. stopBackend then cancels each recorded dashboard's myTimer before it waits for the AsyncTask pool to drain. I am not keeping per-class @After methods. The base class already has an @After, so doing the cleanup there guarantees the ordering: timers stop first, then the web tasks are awaited, then the backend stops.

The shared helpers are text(View, int), an overload text(Activity, int) that goes through the decor view, row(ListView, int), press(AlertDialog, String) and waitForToast(String). NotificationTest keeps its own row(manager, i) as a thin wrapper over the shared row, because its callers pass the activity rather than the list. DashboardTest's method is renamed openDashboard so it no longer clashes with the inherited dashboard(Intent). It still stores the controller in its own field.

Edge cases: a test may never open a dashboard, so the dashboards list is empty and the cancel loop does nothing. A dashboard may not have started its timer yet, so the null check on myTimer must stay. The reset has to run in the base @Before, which JUnit runs before the subclass's @Before, so subclasses still see fresh state when they add accounts. Moving the reset earlier is harmless because subclasses only read these fields later.

Other test classes that are not changed here probably still hold their own copies of these helpers and should be checked and moved onto the shared ones. The tests that exist already pin this down. The notification delete, settings save and missing-user-id flows must still see their toasts, and the dashboard tests must still pass when run one after another, which shows that neither the static state nor the timers leak between tests.